The overall attendance report fragment keeps its adapter, loaded flag, view model and banner response private. Helper code elsewhere in the same module that handles this screen's responses and banner cannot read or update that state, so it does not compile. The helpers need module-level access.

Right now OverallAttendanceReportFragment holds reportAdapter, isLoaded, viewModel and bannerResponse as private members. Elsewhere in the project, response handling is split into separate classes that take the fragment and reach into it, for example ResponseCollectorLambda reading fragment.viewModel. The same approach for this fragment probably needs these four fields, and private blocks that. I am making them internal, not public, so they stay within the module and do not become part of any wider API. binding and premiumBannerViewModel can stay private unless a helper turns out to need them too, which I still need to check.

viewModel remains lateinit, so any helper that touches it before the fragment initialises it throws. Helpers should only run after setup. isLoaded keeps its false default, and reportAdapter and bannerResponse stay nullable, so helpers must handle null. A test should check that the helpers compile against these fields and that they update isLoaded, the adapter and bannerResponse on the fragment, not on copies.